The controller helper that supplies the image-loader configuration has a meaningless name, PfIo2489, so readers of the adapters cannot tell what it is for. It should get a descriptive name, and every place that uses it, including ChatRequestListAdapter, should keep working unchanged.

In ChatRequestListAdapter's bind method, the code gets the shared ImageLoader and calls init with PfIo2489.getConfig(context) on every bind. It then displays the profile and verified-profile images. The only problem is the class name. Several other adapters use the same helper, and some sibling controller classes are being renamed along with it. I am renaming the class to a readable name. I am not adding a wrapper or alias, because that would leave two names for one thing. This file only needs its import and its single call site updated. The init-per-bind behaviour and the comment explaining why init comes before displayImage stay exactly as they are.

Every other reference to the old name across the project needs the same update, and the build should catch any that are missed. Tests only need to confirm that the code compiles and that images still load as before.